In the AI Square details screen, a dropdown parameter shows a blank value when its first option is selected. This covers the default, for example "Free verse" for the Poem scene's Style, and also re-picking it after choosing another option. The field should always show the selected option's name, the first one included.

Right now the dropdown view holder in AiSquareParamsAdapter finds the displayed text by filtering `dropdown.data` with `filterIndexed { index != 0 }` before taking the first checked entry. The comment beside it even says the first entry is not considered. So when index 0 is the checked option, nothing matches and the text falls back to "". Other options show fine, which is why picking "Haiku" works. The fix is to drop the index filter and take `firstOrNull { it.isChecked }` over all of `data`. I'm keeping the empty-string fallback for when nothing is checked, and I'll reword the comment to match.

Skipping index 0 was probably meant to hide a placeholder entry. If some dropdown really uses its first item as a placeholder, that item would now be shown once checked, so the dropdown data sources still need a look. The test in AiSquareTest should pin down three things. The Poem Style field starts out showing "Free verse". Choosing "Haiku" shows "Haiku". Reopening the dialog and picking "Free verse" shows it again, which covers both the default and the re-selection path.